PushTokenSender and several neighbouring classes import Kotlin runtime types from packages with opaque short names. Examples are cm.Function1, dm.Intrinsics, dm.MutablePropertyReference1Impl, dm.Reflection and km.KProperty. They also call null-check helpers by one-letter names such as Intrinsics.f and Intrinsics.e. This makes the code hard to read and hard to tie to the real Kotlin standard library. These references should point at the standard kotlin.* packages and use the library's readable method names, so the class means what it says and can compile against the actual Kotlin runtime.

Right now PushTokenSender imports Function1 from cm, Intrinsics, MutablePropertyReference1Impl and Reflection from dm, and KProperty from km. The constructor guards pushTokenUseCase and context with Intrinsics.f. The token lambda in sendPushToken and the static acceptError helper use the same call on their arguments. The Disposable returned from the chain is checked with Intrinsics.e before it goes into setUseCaseDisposable. Why these packages and method letters have such short names is unclear. The roles are plain from use, though. f is the parameter check, because it takes a value and its parameter name. e is the expression check, because it takes a value and a source snippet.

The fix maps each import to its kotlin.* home: kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics and the property-reference types, and kotlin.reflect.KProperty. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure text stays the same. Other files in this sweep also turn Intrinsics.a into areEqual and move Unit and Nullable, but this class only needs the two check methods. I am leaving the other odd names for now. That covers function1.g, the .y and .P calls on the Rx chain, and rn.Logger. Renaming them would mean knowing the real targets, which is a separate, riskier step.

The same remapping has to be applied consistently wherever these prefixes show up. Different files use different short package names for the same Kotlin classes, so it can't be a single search-and-replace on one prefix. Remaining uses across the project still need a look. A test should build the module against the real Kotlin stdlib. It should also check that a null constructor argument still throws with the same parameter name, and that sendPushToken still stores the subscription through the delegate.